The view lookup helpers in our fragments and activities take the expected view class, but callers must still cast the result by hand. The cast and the class argument can disagree without the compiler noticing. Elsewhere a LinearLayout class is passed for an ImageView field, and an ImageView class for a TextView field. I want these lookups type-checked from the class argument so such mismatches fail at compile time, with no redundant casts.

In PlayCenterFragment.initViews, every lookup casts the result of findViewById(id, SomeView.class, rootView) to the same type it passes as the class argument. This covers coverImage, the commit, share and more buttons, the title, type and author texts, and authorsLayout. The class argument already states the intent, so the cast only repeats it. Worse, it lets the two drift apart. The other screens show this: PlayListFragment assigns playModeIcon with LinearLayout.class, and NewLocationActivity assigns editToggleText with ImageView.class. Nothing flags either one.

The fix I'm going with is to have the base-class helpers, findViewById and findView, return the type named by their class argument. Call sites can then drop the cast, and the compiler checks the assignment against that argument. The other option is to keep the casts and audit the class arguments by hand, but that leaves the same trap open for the next call. In this file every cast already matches its class argument, so I just remove the casts and the behaviour here stays the same.

The mismatched call sites in the other screens have to be corrected, or they probably stop compiling. Any further callers of these helpers also still need a look. The main check is that the project builds. After that, a quick run of the play screen should confirm that the image, text and layout views still bind and that the click listeners still attach.